Dividing fixed-point values gives a result whose resolution is the product of the operands' LSBs. For a type scaled by 1.0, 1/3 is then treated as exact, and 1/4 gets the wrong resolution. Quotients should be marked precise only when they really are exact. Otherwise they should be flagged as approximations carrying the full double quotient.

In Computation, every case that reaches the default branch gets lsb = type1.getScalingLSB() * type2.getScalingLSB(). The comment there says it covers both multiplication and division. That rule holds for a product. A quotient has no resolution of its own, so borrowing the product of the LSBs gives a wrong epsilon. With an LSB of 1.0, 1/3 gets an epsilon of 1 and is not flagged as approximate. I'll give DIV its own case. It leaves lsb alone, which keeps the smallest-double default. It changes that only when the double quotient times the divisor equals the dividend exactly. I'll make that check with BigDecimal so that rounding in double arithmetic can't hide an inexact result. I'll guard it with Double.isFinite so an infinite or NaN quotient never reaches the BigDecimal constructor. When the check passes, lsb becomes POSITIVE_INFINITY. The default comment then needs to say multiplication only.

The test uses a fixed-point type with LSB 1.0 on Int32. It should pin down that 1.0/3.0 comes out as "PR" with value 0.3333333333333333, and that 1.0/4.0 comes out as "EX" with value 0.25.